Starting push through MobPush only starts the generic PushService. The device maker's own push (for example Xiaomi's) is never registered, so messages that arrive through the maker's channel are lost. When push starts, the maker's push should start with it and report to the same listener.

Right now getService() builds a PushService the first time it is called, or again when MobSDK's context has changed. It sets LISTENER as the message listener and starts the service. Nothing in that path touches PushPluginManager, so the per-maker plug-in it would pick is never started. I'll start it right after service.start(), inside the same rebuild branch, by calling PushPluginManager.getInstance(LISTENER).start(). Both channels then feed one listener. Tying it to the rebuild branch, not to every call, keeps later calls cheap.

One open point is that the manager is a process-wide singleton. After a context change it probably keeps whatever listener it was first given, and start() may run a second time. I still need to check that this is harmless. The test should reset the manager's instance and set the maker to Xiaomi, then check that once the app starts, the maker service has an app id registered for "xiaomi".